The web page screens are unreliable in several ways. Picking a PDF to upload often fails: the picker is given the wrong file type, large files arrive cut short, and the file is written to shared storage. The page's "upload:width:height" request does nothing, and it breaks when it arrives from the page's own thread. Location clients pile up and are never released. User info containing quotes breaks the page. Links to outside sites open inside the app. Upload failures give no feedback. The permission dialog opens the wrong settings screen. Both web screens should behave correctly.

The PDF path has several faults stacked together. The picker intent uses the type "*/pdf", which isn't a real MIME pattern, so providers may not list PDFs. When a file does come back, the code sizes its buffer with inputStream.available() and does a single read. available() only counts what can be read without blocking, so a content provider that streams can hand back a truncated file. The stream is never closed. The bytes then go to Environment.getExternalStorageDirectory(), which needs storage permission. The app can use its own getCacheDir() instead. I'll read the whole stream through Okio, which OkHttp already brings in, using try-with-resources. That avoids writing a hand-rolled loop. byteArrayToFile currently swallows the IOException and returns the File anyway, so a failed write could upload a missing or stale temp.pdf. It should close the stream in all cases and rethrow. The surrounding handler then still needs a look so it catches the exception rather than crashing.

The bridge handler pagecontrol compares msg.equals("upload") and then splits on ":" to read crop sizes. That means any message carrying sizes never matches, and the split is dead code. startsWith("upload") fixes that. JavaScript interface methods run on the WebView's bridge thread, not the main thread, so showPopueWindow has to be posted with runOnUiThread.

For location, initlocation builds a new AMapLocationClient each time it is called and drops the old one without calling onDestroy. onDestroy of the activity releases nothing either. I'll destroy any existing client before creating another, and release it when the screen closes. The same method should also unregister mBroadcastReceiver, which is probably registered during setup. That needs checking so the unregister matches a real register, otherwise it throws.

In onPageFinished, userInfo is pasted into a single-quoted JS string. An apostrophe or backslash in the user data breaks the call. Escaping backslashes first and then single quotes keeps the literal intact. In shouldOverrideUrlLoading, every non-tel URL is currently loaded in the same WebView that carries both JS bridges. I'll keep https pages on the app's own hosts inside and hand everything else to an ACTION_VIEW intent. The check goes in a static isAppUrl on WebViewActivity so the save screen shares one host list instead of duplicating it. If no activity handles the URL, I log it rather than crash.

Smaller fixes: the denied-permission dialog opens ACTION_MANAGE_WRITE_SETTINGS, which is unrelated to runtime permissions. ACTION_APPLICATION_DETAILS_SETTINGS with the package URI is the screen the user needs. Both upload onFailure callbacks are silent, so they should show a "文件上传失败" toast. These callbacks run on OkHttp's thread, so I need to confirm ToastUtils copes with that. WebViewForSaveActivity has the same copies of all this code, so it gets the same changes.

Tests should call pagecontrol("upload") from a non-main thread and fail if it throws. They should check that the picker type is application/pdf. They should feed a stream whose available() covers only half the data, and assert that the uploaded temp.pdf matches the full bytes. They should confirm an outside https URL starts a VIEW intent without loading in the WebView. Finally, they should count bound and unbound location service connections, so only one client is alive at a time and it is released when the screen is destroyed.